When the Zerom download queue ends with a video that is already in My Downloads, the download service never stops. That video is copied or skipped rather than downloaded, so no downloaded notice ever arrives for it. The service should finish and stop once the queue is processed, including when nothing needed downloading.

Right now doDownload sets lastWid to the wid of the final video in the list before the loop starts. The service probably waits for a downloaded broadcast naming lastWid before it stops. A video already present in the downloads directory, where FileHelper.downloadVideo is true, goes down the offline copy path or gets skipped. It is never handed to VideoDownloader, so no broadcast names it. If that video is last in the list, the service waits forever.

Instead of taking the last element, I'll reset lastWid to null and, inside the loop, set it to each video's wid that is not already downloaded. That leaves it on the last video actually handed on. If no video is handed on, either because the list is empty or because every video is already on the device, lastWid stays null and I call stopService right away. Stopping here also covers the empty list, which the old code probably left running. A test should queue a single ZeromVideo whose segment already sits in the real downloads dir. It should check that the service stops, that the offline file exists, and that downloadStatus ends up 3.